The code that builds JSON request bodies (the replication policy's target regions and external source/target region URLs, and the segment manifests uploaded for large objects) puts each element into a throwaway named JsonObjectBuilder variable before adding it to its array. That is noise and does nothing. I want the builders inlined into the array add calls, with the JSON produced exactly as before.

In JsonUtils, each of the three loops creates a JsonObjectBuilder holding a single field, "name" for targetRegions and "url" for the external source and target region URLs. It stores the builder in a local called objBuilder and then adds that to the matching array builder on the next line. The local is never used again. The null and empty guards and the policyBuilder.add calls around it decide whether "targetRegions", "externalSourceRegions" and "externalTargetRegions" appear at all, and I leave those guards alone. Passing the builder straight into the array builder's add gives the same elements in the same order. The array builder builds the JsonObjectBuilder either way, so where the builder is created makes no difference.

The same pattern exists in SLOSegmentManifest.getSLOSegmentManifestForUpload and in UploadStreamAsSegments, each building a "path"/"etag"/"size_bytes" object. I inline those too so the style matches. Once no file refers to JsonObjectBuilder by name, its import becomes unused and comes out of those two files. In JsonUtils I need to check whether anything else still uses JsonObjectBuilder before touching its import, because policyBuilder is probably declared with that type. Behaviour is unchanged, so the tests to pin down are byte-for-byte comparisons of the serialized policy and manifest JSON, including the case where the lists are empty and the keys are left out.